The app's network service has trouble with its server connection in two ways. When a server reply arrives split across more than one TCP read, with a pause between the pieces, the app does not treat it as one complete reply, so login can fail even though the server answered correctly. And when the service stops, the server is not reliably told the connection is over, and the app may keep connecting again afterwards. Replies should be assembled whole however they arrive. A stopped service should close its connection and make no further connection attempts.

The service probably treats whatever bytes a single read returns as one complete frame. Over a real network a reply can come in pieces, and a pause between them makes this likely. Bigger buffers or short sleeps would only make the problem rarer. The proper fix is to keep the bytes received so far and pass a frame on only once its full length has arrived. That length probably comes from the frame's own header as built by CommonUtil.createCommand. I need to check whether that header gives a total length or only a body length, and handle a header that is itself split across reads. Any bytes left over after a complete frame have to stay buffered for the next frame, not be thrown away.

On stop, the service has to close the socket. This also wakes a read that is blocked waiting for data. The reconnect logic, whatever form it takes now, must check a stopped state before each new attempt, so a timer or loop already running cannot open a fresh connection. An exception thrown by the forced close should be treated as a normal shutdown, not as a lost connection that sets off a retry.

The tests run a ServerSocket of their own on 127.0.0.1 and log in by typing that address and port into serverList and editPort and clicking btnLogin. They wait for the login frame before going on. In the first test the server sends the first 16 bytes of a result "0" reply to command "51". It waits 1.2 seconds and then sends the rest. Reaching MainActivity within 5 seconds shows the reply was read as a whole. In the second test host.close() must end the stream, so the server's read returns -1. After that, no new connection may be accepted for 6.5 seconds. I expect that window to be longer than the service's reconnect delay, but I should check this.